The letv channel stub's purchase method names its trailing parameters count and serverId. Callers actually pass an app rate and an extra string, and the kuaikan stub is being brought in line the same way. The misleading names make the log line and the hand-off to prepareSingleChannelPurchase look like they carry a server ID when they carry the extra payload. The stub's parameter names should match what callers really send, with no change in behaviour. The login callback and order handling should also read cleanly.

Right now purchase in the letv stub takes (activity, itemName, price, count, serverId, listener). It logs count and serverId, and it passes serverId to Beldelin.prepareSingleChannelPurchase. The values at those positions are really an app rate and an extra string. I'm renaming the kuaikan stub to appRate and extra, so letv should use the same names. Otherwise the two channel stubs describe the same contract in two different ways. The types and positions stay int and String, so callers and the interface are untouched. Whatever arrives fifth still goes to prepareSingleChannelPurchase, and the fourth argument is still only logged.

While I'm in here, onLoginResult uses a snake_case parameter, user_info. I'll make it userInfo to match the camelCase used elsewhere. The "letv_uid" and "access_token" map keys stay exactly as they are, because those are data keys, not identifiers. In the getOrder callback there is a pre-declared orderid that gets copied into a final order. I can assign the parsed order_id straight into a final local inside the try block. The runnable captures the same value, and the JSON exception path is unchanged.

This is purely a rename with no behaviour change, so the important check is that it compiles and the log format is the same. A test or manual pass should confirm two things. First, the fifth argument still reaches prepareSingleChannelPurchase. Second, the uid and token parsed from the login map still end up in the login JSON. I should also look at whether the BeldelinProxyStub interface declares the old parameter names and should be updated to match.